The data binding classes still declare their included-layouts table with a type, s_2, imported from androidx.databinding. The standard library has no such class, so these bindings do not compile against it. They should use the library's own included-layouts type so the project builds and runs as usual.

In ActivityOnBoardingBindingImpl, sIncludes is declared as s_2 through an import from androidx.databinding. That name is unclear and is not part of the standard data binding API. The type the library's mapBindings expects for the includes argument is ViewDataBinding.IncludedLayouts, and ViewDataBinding is already imported here. So I change the field's type and drop the s_2 import. I don't add a shim class named s_2, because that would keep a nonstandard type in every binding.

The same swap is needed in the sibling bindings. ActivityLanguageSelectBindingImpl switches its import and field. ActivityMainBindingImpl also has to construct IncludedLayouts(11) and replace the a, b, c arrays with layouts, indexes and layoutIds. In this file I still need to check how sIncludes is initialized in the static block, probably null. A build that compiles every binding against the real library, plus inflating the onboarding screen, would confirm the fix.